On the job search screen, if a user opens 更多 → 福利 and picks five welfare items (五险一金, 双休, 包吃住, 工作餐, 房补), the job list request should carry all five. Nothing currently checks that. A silently dropped item would return jobs that do not match the filter. We need coverage that the "welfare" parameter lists every selected item.

The job list tests already drive SearchJobActivity through a fake portal that answers PHSocket_GetJobInfoList. That lets me inspect the parameters of the last request. The welfare filter sits two popups deep: tv_moreselect opens the "more" panel, rela_welfare opens the welfare list, tv_sure confirms the list, and submit on the panel sends the search. Picking many items is the case most likely to go wrong, for example a cap on selections or a join that drops the last entry. So I want a test that taps the first five rows of listView_moreSelect and confirms through both popups.

I read each popup's content view from Robolectric's latest popup window. I take the panel before the welfare popup opens so that I can still press submit on it afterwards. The assertion pins the exact string "1,2,3,4,5". That checks order, the comma separator and that no item is missing. It assumes the row ids run 1 to 5 in list order, which I should confirm against the adapter's data. If the test fails, the fix belongs in how the activity builds the welfare parameter.